In the database adapter, every save and store method takes a boolean that picks between updating an existing row and inserting a new one. The parameter is named inconsistently across methods (`status`, `numb`, `saveVals`, `val`), and none of these names says what true means. `storetransaction` also writes a column called `status`, which makes its parameter easy to misread. I want the flag named the same way everywhere, with a name that makes clear true means "update". Behaviour, signatures seen by callers, and stored data must stay exactly as they are.

Each of these methods in dbadapter builds a ContentValues from its model and then branches on a trailing boolean. When the flag is true, it calls sqliteDb.update on its table, usually matching "id=" plus the model's id. When it is false, it calls sqliteDb.insert. Most methods test the flag positively. storeinfectionfile, storecertificationfile, storeallocateddocs and storetransaction test it negated, inserting on false and updating otherwise. The meaning is the same in every method, but the name is not. Most methods call it status, savebank calls it numb, saveCoinRecord calls it saveVals, and saveinvoice calls it val.

The trouble is readability, not behaviour. "status" suggests a state value rather than a choice of operation, and numb and saveVals say nothing useful. saveCoinRecord's saveVals even reads as though false might skip saving. In storetransaction the parameter status sits right next to values.put("status", transactionModel.getStatus()), so a reader can easily mix up the flag with the transaction's status column. The fix is to give the flag one name in every method that says what true selects, and toUpdate does that.

I considered larger reshapes that the code invites. One is splitting each method into separate insert and update methods. Another is replacing the boolean with an enum, or having the method decide from the model's id. Each of those changes every call site and risks changing which rows get written, for example where saveAutoResponse puts the id in on insert. A parameter rename in Java changes nothing for callers, because arguments are positional. That keeps the change inside this one file, which is the scope I want. I am also leaving the negated conditions in the four store methods as they are, only renaming the variable inside them. Flipping the branches would be harmless but adds noise to a change meant to be mechanical.

The edge cases to preserve come from the existing comments and should stay true afterwards. An update whose id matches no row changes nothing and does not fall back to an insert. saveAutoResponse includes id in its values, so an insert with an id that is already taken returns -1 and leaves the existing row alone. saveServerReciept updates by guid, bound as an argument, so every row sharing that guid is updated. None of these depend on the parameter name, and renaming must not disturb the update calls or where clauses next to each branch.

Nothing outside these method signatures and their if conditions needs to change. I should still search the project for any reflective or documentation references to the old parameter names. The Javadoc blocks on these methods describe columns and match keys, not the flag's name, so they can stay. Probably no caller passes named arguments or relies on the name, since Java has no such mechanism, but a quick look at the callers is worth it to confirm they pass true only when they mean an update.

Because behaviour is meant to be identical, a test should pin the contract rather than the name. It should cover one positive-branch method such as savebank, one negated-branch method such as storetransaction, and saveServerReciept. The test should check that passing false adds a row and passing true modifies the row with the matching id (or guid) without adding a row. It should also check that an update against a missing id leaves the table unchanged.